The level activities pass bare magic numbers to Android APIs. Hint dialogs use a zero-valued ColorDrawable for a transparent background, the stars prefs file is opened with mode 0, and in places haptic feedback is triggered with a raw 1. Readers have to know or look up what these numbers mean, and some files carry comments just to explain them. Replace them with the named framework constants so the intent is readable. Behaviour must not change.

In this level activity, the hint dialog is built and its window gets a ColorDrawable of 0, with dimming cleared, so the board stays visible around the hint. When the level ends, the stars are saved through getSharedPreferences("com.bribevel.stars", 0). Both zeros are correct: 0 is the fully transparent ARGB value, and 0 is the value of Context.MODE_PRIVATE. But nothing at the call site says so. One sibling file even keeps a comment, "Mode 0 is MODE_PRIVATE", just to explain the literal. I am switching to Color.TRANSPARENT, which needs the android.graphics.Color import, and to MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The same change goes into the other level activities. Where a file calls performHapticFeedback(1), I use HapticFeedbackConstants.VIRTUAL_KEY, which has the value 1.

The compiled values do not change, so there is no runtime edge case. The pref file name, the lcl7 key, the star thresholds and the dim flag all stay exactly as they are. A comment that only explains the bare number becomes redundant and can be dropped. The only real check is that each file compiles with the new imports. A test could confirm that the stars file is still read and written under the same name and mode.